In NewCircleActivity, a few small handlers store a value in a local variable only to compare it once on the next line: the joined-group lookup, the theme-tab selection loop and the deleted-circle event handler. These throwaway locals add noise to code that is already hard to follow. The wanted result is tighter, easier-to-read code with exactly the same behaviour.

Three places in the activity follow the same pattern. The loop over mGroupList reads bean.getGroupId() into groupId and compares it with mAddGroupId through TextUtils.equals. The loop over mPowerList turns getThemeId() into a string s and checks ids.contains(s). The DeleteCircleEB subscriber reads event.getCircleId() into id and compares it with circleId before calling finish(). Each local is read exactly once, straight after it is assigned, so it adds a line and a name without making anything clearer. I fold each call into its condition. Every getter still runs once per iteration or event, in the same order, so nothing observable changes: the same arguments reach TextUtils.equals and contains, setIsLeager(true) and setNewData still run on a match, setCurrentItem(i) is still followed by return, and an int comparison with ==. I prefer inlining to giving the locals better names, because none of these expressions is long enough to need a name.

No other code depends on these locals, so nothing else has to change. Since behaviour stays as it is, existing tests should pass untouched. A useful check is that joining a group still marks the right bean and refreshes mRoomDialog, the matching theme tab is still selected, and a DeleteCircleEB carrying the current circleId still closes the screen while a different id does not.